Login and registration send their form data to the web service as GET requests, and after a successful login the app writes the user's password into its local user record. Both should send their data as POST, and the local record should keep only the profile fields.

In `doInBackground`, the login task builds an `HgsHttpClient` with `activityContext`, `pData` and `url`, and passes `HgsHttpClientMethod.GET`. The registration task in `RegisterActivity` does the same with its `postData`. Both carry form data, so they belong in a POST body. When the login result comes back, the success branch reads the `result` object and fills `values` with the username, email, user ids and name. It also puts in `authPassword`. Nothing in that branch needs the password once the server has accepted it, so I stop writing it to the local row.

The fix is to switch the method to `HgsHttpClientMethod.POST` in both places. I also drop only the `password` put and leave the other fields alone. Whatever later reads a `password` column from the local user table probably needs a look, and so does any schema that expects it. The server endpoints must accept POST, which I should confirm. A test should pin down three things: login and register go out as POST, a successful login still stores the username, email, `user_id`, `user_num_id` and name, and the stored row no longer holds the password.